The ui-resources provider exposed by LocalDependenciesProvider is being reshaped, and its old generic accessor is going away. Screens across the player-ranking feature and the standings hub still reach app resources such as error, navigation and card icons through that old accessor. They need to move to the provider's new way of asking for default or competition-specific resources so the modules keep compiling and keep showing the same icons.

Today the how-it-works screen gets its error icon through `uiResources.get().errorIconResId()`, and it relies on the old accessor's typing. Callers elsewhere are inconsistent: some call `get()` with a cast, one invokes `uiResources()`, another uses `resources<CoreUiResources>()`. The provider now splits lookup into `getDefaultResources()` for app-wide resources and `getCompetitionResources(...)` for per-competition ones. I'll use the first here. It probably returns a broader type, so I cast to `CoreUiResources` and import it. I could add a typed helper instead, but the other call sites are taking the explicit cast, and it's better to stay consistent with them.

The ranking list's favourite-card avatar uses a competition code, so that call moves to `getCompetitionResources`. Everything else uses the default. The cast fails at runtime if the default resources aren't `CoreUiResources`, so a compose test for the error state should render the screen and check that the expected error icon still appears.